Device callback wiring is inconsistent. The device operator and the activities and fragments it reports to import the config callback from several different packages and use different method names for the same success and failure events. Reset, delete and restart results should reach every screen through one shared callback contract with one naming scheme, so the project builds and any caller can receive these results.

Right now `DeviceOperator` imports `app.config.ConfigCallback` and reports results through `onOperationSuccess` and `onOperationFailed`. Reset reports 26, restart 27 and delete 28; success passes only the type, and failure also passes the SDK `errorId`. The screens it talks to disagree with it and with each other. They import the callback from `callback` or `configlistener`, and implement `onConfigSuccess`, `onRequestFailed`, `onDeleteResult`, `onSettingError` and similar. The callback passed to `setCallback` is the one the fragment or activity implements, so the names must match on both sides. I am settling on one interface, `listener.ConfigCallback`, with `onSetSuccess(Object)` and `onSetFailed(int, int)`. The interface is declared for both config sets and device operations, so reusing the set verbs keeps one type instead of adding an operation-only one.

In this file only the import and the call names change. The operation codes, the `deleteMode` branching and the order in which `unbindDevice` runs before success is reported all stay the same. The int codes are autoboxed to Integer in `onSetSuccess`, and receivers such as `C03VideoModeActivity` and `MainDevFragment` already check for that. Every implementer has to move to the new package and method names, and so do the get-side listeners. A test should confirm that a stub callback gets 28 after a successful delete with `deleteMode` set, 26 otherwise, and 27 after a restart. It should also confirm that failures pass the code through together with `errorId`.